ToggleController is currently driven by a flow-collect call that takes a collector. It should instead be shown through a priority-aware mutual-exclusion lock. Competing requests to show it should then be serialized or preempted by priority rather than run side by side. Callers need an entry point that takes a priority and still reports suspension correctly.

Right now ToggleController holds a `dj9` named flow, and `collectActive` calls `flow.b` with the collector and a `CollectLambda` that wraps a `StopLambda`. It returns COROUTINE_SUSPENDED unchanged and maps any other result to Unit. The type `dj9` and its `b` method have unclear names, and nothing in this class lets a caller say how urgent a request is. I want the controller to own a MutatorMutex, so that showing it takes a LockPriority and goes through `mutex.mutate`. A higher-priority show can then take over from a lower one instead of interleaving with it.

I am keeping the existing shape: `state`, `job`, `cancelOnHide` and the suspended-or-Unit return all stay as they are. Only the field type, the constructor parameter type and the entry point change. `show(priority, continuation)` builds a `ShowLambda`, wraps it with the priority in a `MutateBlock`, and hands that to `mutate`. Those lambda classes and MutatorMutex itself probably need adding or adapting elsewhere. The test must switch to `show` and keep asserting both paths: a mutex that returns COROUTINE_SUSPENDED passes it through, and one that returns "done" yields Unit. It should also still cover reset cancelling `job` only when `cancelOnHide` is set.